The lambda classes across this code base end their invoke methods by returning `kotlin.t_2.a`, an unclear name for the Unit value, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an odd alias. We want every such return, including each branch in `ViewStateUpdater`, to use the standard Kotlin Unit reference, with behaviour unchanged.

Today `ViewStateUpdater.invoke` switches on a case index. Case 0 updates two text views, cases 1 and 2 add semantics actions, and the default case sets a float on `P_2`. Every branch then returns `kotlin.t_2.a`. That name is unclear and says nothing about intent. Since the class implements `Function1` and these branches produce no meaningful value, the natural reference is `kotlin.Unit.INSTANCE`. I only swap the returned reference in each of the four branches and leave the side effects alone, assuming `t_2.a` is that same singleton. That needs confirming, because callers may compare the result by identity.

The same rename has to reach every other class, `Function0`/`Function1`/`Function2` implementation or not, that returns or stores `t_2.a`. That covers files that import `kotlin.t_2` directly, where the import changes to `kotlin.Unit`, and local `unit` variables typed as `t_2`. I could add a local alias per file instead, but using the standard name everywhere is the clearer fix. After the sweep, no reference to `t_2` should remain. A test should call each case of `ViewStateUpdater` and assert that the result is the same object as `Unit.INSTANCE`, and that the views and semantics are still updated as before.